Several lookups in FormulaSetupEnv pass bare numbers (7, 5, 17, 16, 15) to getDimTypeIdxByRole to find the INT_ORG, currency, exchange-rate-type, to-currency and rate-type dimension types. A reader cannot tell which role each number means without looking elsewhere. If the role numbering ever changes, these calls would silently find the wrong dimension type. Please make these lookups refer to the existing named DimensionTypeRole values so the intent is readable. Behaviour must stay exactly the same.

Today FormulaSetupEnv finds several dimension types by calling getDimTypeIdxByRole with integer literals. The FunctionalCurrency handling uses 7 for the INT_ORG dimension type and asserts that dimTypeIdx matches it. It then uses 5 to find the currency tree that translates stored member IDs into member codes. getXRateTypeMemberIdx uses 17, getToCurrencyMemberIdx uses 16, and getRateTypeDimTypeIdx uses 15. Only the comments, method names and variable names hint at what each number means. A wrong digit would still compile and would pick some other dimension type.

DimensionTypeRole already defines the roles by name, so I am swapping each literal for its constant: INT_ORG, CURRENCY, XRATE_TYPE, TO_CURRENCY and RATE_TYPE. I prefer this to adding local constants or comments in this class, because a second copy of the numbering could drift from the real one. Nothing else needs to change as long as getDimTypeIdxByRole accepts these values. I still need to check whether they are plain int constants or whether an overload for the role type exists. I also need to confirm that each constant really has the value the literal had. If INT_ORG were not 7 or CURRENCY not 5, for example, this would change behaviour rather than only clean up.

A test should pin the results down. getRateTypeDimTypeIdx, getXRateTypeMemberIdx and getToCurrencyMemberIdx should return the same indices as before for a known setup. FunctionalCurrency values on INT_ORG members should still turn into the same currency member codes. The assertion on the INT_ORG index should still hold.